The image and video picker row still calls its libraries through unclear short names: a.a.f_2 for the delayed timer, top.zibin.luban.e and f with methods named a and b for image compression, videoPlayer.a(...) and videoPlayer.ab for the player. These names probably do not match the published RxJava, Luban and Jzvd APIs the project builds against, and nobody can read or maintain them. The widget should call each library by its real, documented names and keep today's behaviour: compress to the images cache then upload, run the short delayed result hand-off on the main thread, and show the video thumbnail.

Today the widget works in three library-heavy places. compressAndUpload hands the picked file to a compressor built through top.zibin.luban.e.a(context), chained with .a(file), .a(100) and .b(cache path). Its listener overrides three methods, all named a, told apart only by their parameters. The no-argument one logs that compression started, the File one logs the result and calls uploadFile with MediaType.IMAGE, and the Throwable one logs the message. onActivityResult, on the branch that does not launch the picker, waits 300 milliseconds through f_2.a(...), observes on a scheduler obtained from the odd ((a.a.a.b.a_2) null).a(), and then forwards to the helper's onActivityResult. The video path sets up the player with videoPlayer.a(path, "", 0) and loads the thumbnail into videoPlayer.ab.

The problem is naming, not logic. None of these identifiers say what they do. They probably do not resolve against the real libraries, so the file likely does not build. The null-cast call is especially unclear. It can only work if that a() is static. What it evidently wants is the Android main-thread scheduler.

I map each call to its documented counterpart by where it sits in the chain and by its argument types, not by inventing new behaviour. The timer becomes Flowable.timer(300L, MILLISECONDS). It observes on AndroidSchedulers.mainThread() and subscribes with the same BaseObserver. The Luban chain becomes with(context).load(file).ignoreBy(100).setTargetDir(cache path).setCompressListener(...).launch(). The listener type is OnCompressListener, with onStart, onSuccess(File) and onError(Throwable) in place of the three a overloads. I match them by their parameter lists, so the upload stays in the success callback. The player call becomes setUp, and the thumbnail field becomes thumbImageView. I could wrap these libraries behind my own adapters instead. But sibling classes such as BaseActivity, MainActivity and TaskDetailPresenter are being moved onto the same real Flowable, AndroidSchedulers and RxBus names. Staying direct keeps the code base consistent.

The picker helper is also renamed from ImageSelectHelper to ImagePicker. Only the name and the Host interface reference change here. The field keeps its old name imageSelectHelper, and its launch and onActivityResult calls are unchanged. So the helper class itself, and every other implementer of its Host interface, probably need the same rename. That still needs a look across the project.

The details have to survive exactly. The 100 passed to ignoreBy must stay 100. The target directory must still come from AppUtils.getCacheDir(getActivity(), "images"), because the comment says the compressed file, not the original, is uploaded. The counter of started uploads must still rise in the success callback, since isAllUploaded relies on it. The delay must remain 300 ms, and the forwarding must still happen on the main thread, because it ends up touching views. The player's third setUp argument stays 0.

A test should cover several things. A picked image should be compressed into the images cache, and uploadFile should receive that compressed file. A compression failure should log and not upload. A delivered activity result should reach the picker only after the delay and on the main thread. Adding a video should set up the player with the file path and put a thumbnail in thumbImageView. Above all, the module has to compile against the real library versions.